When the passenger's location fix lands outside every city the service covers, the taxi screen correctly shows the "not supported by service" warning, no tariff cards and no order button. But if the passenger then searches for and picks a pickup address that is inside a served city, the screen stays stuck in that unsupported state: no tariffs appear and the order button never shows. Picking a served pickup from the search should clear the warning, load the city's tariffs and let the passenger order, just as moving the map into a served city does.

Today the city check only follows the map. When the fix is outside every tenant city, the screen shows tv_big_warning, the address line starts with the not_supported_by_service text, rv_tariff is empty and button_container is hidden. Choosing an address in AutocompleteDialog ends up in MainPresenter.updateAddresses, which stores the points, saves them to orderRepository unless one is a "FAKE" placeholder, and calls showAddresses. Nothing there asks which city the new pickup lies in, so the presenter never calls onPolygonDetect with a city and the screen keeps its unsupported state.

I could send the search result through the map path by moving the camera and letting the existing move handler run the check. But that ties the outcome to camera animation and its timing, and a map pick has the same gap. It is simpler to run the check inside updateAddresses. I look only at a pickup whose useType is "AUTOCOMPLETE" and that is not the same object as the current first address, so re-sent lists and placeholders do not trigger it. Its location goes to DetectCity over tenantRepository.getTenantCityList(), and the result goes to viewState.onPolygonDetect. The view probably already handles a found city by loading tariffs and hiding the warning, since a map move does that, but I still need to confirm it handles a pickup that did not come from the map. A pickup with no location is skipped.

Other fixes go in alongside this. In getOrderPrice, cards priced for older points or options have their predvPrice cleared, and the pin is placed once reverse geocoding returns. Neither of these should change how the city check behaves.

The opening test should extend the outside-every-city case. After the existing assertions, it taps tv_search_address, types "mira" into et_input, and taps the "Mira Avenue" row. Then it checks that three tariff cards appear, button_container is shown, the address starts with "Mira Avenue", tv_checkout reads "Order", and tv_big_warning is no longer shown.